The tip screens are full of redundant casts on their view lookups: the banner ad view and the previous, next and share buttons are each cast explicitly when fetched by id. The IDE and lint flag these as redundant, and they add noise to many near-identical activities. Clean up the lookups so the casts go away and the warnings clear, with screen behaviour unchanged.

In onCreate, Tips_10 fetches the ad banner into bannerAd with an explicit AdView cast. It fetches previousButton, nextButton and shareButton the same way, each with a Button cast. The other tip activities, such as Tips_1, Tips_5, Tips_46, Tips_48, Tips_49 and Tips_100, repeat this pattern whether the field is named bannerAd or adView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce lint warnings.

The fix is simply to drop the casts and let type inference do the work. Each field keeps its declared type, and the listeners and ad calls on it stay exactly as they are. I am leaving the cast on the body TextView alone. That result is used inline for setText and never assigned to a typed field, so it still needs its cast. The same edit has to go into every Tips_N activity that follows this pattern, not just this one.

Runtime behaviour does not change. A layout whose view has a different type would still fail with a ClassCastException at the assignment. The real check is that the project compiles. It is also worth opening a tip screen to confirm that the buttons and the banner still bind.